Several test doc comments begin with codes like "J001-J003:" or "J022:". Readers have no idea what these codes mean, and they make the comments harder to read. The comments should just say in plain words what each test checks.

In this test class, detectorStatusOpensZoneSettingsJob and areaCardOpensItsOwnSettingsJob have KDoc that starts with a job code ("J001-J003:" and "J022:") before the actual description. Nothing in the comment explains what the codes refer to, so they mean nothing to anyone reading the test. The same prefixes appear in the zone settings list, subsystem settings and temperature settings test classes. I'll strip them everywhere rather than adding a legend, because the sentence after each code already says what the test checks. That sentence stays word for word, with only its first letter capitalised.

This touches comments only. Test names, bodies and the tearDown stay as they are, and the method names ending in "Job" keep working. I still need to search the rest of the test sources for other "J0" prefixes so none are missed. There is no behaviour to pin down, but I'll confirm the suites still compile and run the same.